The shipping-address screen misbehaves in several small ways. If copying the bundled region database fails, the screen can crash on open, and a half-written database file is left behind so later launches never retry the copy. When setting or deleting an address fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Tapping a list row with no matching address can crash. The database is never released when the screen closes, and the missing-user default is ambiguous. The screen should fail gracefully, clean up after itself and always tell the user what happened.

Right now `onCreate` reads `userId` with a default of 0, builds the view and calls `initDb`. If the database file isn't there yet, `initDb` starts a thread that copies `area1.db` from assets into `file` and then sends message 1 to `handler`. The handler opens `file` with `SQLiteDatabase.openDatabase` in read-write mode and calls `initData`. There is no `onDestroy`, so `mDb` stays open after the activity goes away, and messages for `handler` can still arrive after it has been torn down.

The copy is where the worst failure starts. The streams are locals inside the `try`, so if `read` or `write` throws, neither stream is closed. The catch only logs, and then message 1 is sent anyway. A partly written file is left on disk. The handler then opens a corrupt file, or one that doesn't exist, and crashes. Because the file now exists, the next launch probably skips the copy and hits the same broken file again. I'll declare the streams outside the `try`, close them quietly in the catch with a small helper that swallows `IOException`, and delete `file` so the next launch copies it again. In the handler I'll open the database only if `file.exists()`. I'll still call `initData`, so the address list loads even without region names. That means `initData` and anything else that reads `mDb` must cope with it being null, and I still need to check that. I chose a guard over a try/catch around `openDatabase` because deleting a failed copy makes the file's existence a reliable signal in the common case.

The network callbacks have a smaller bug. For setting the default address, `onSuccess` only acts when `getCode() == 200`, and `onError` is empty. For deleting, both paths behave the same way. On any failure the refresh spinner, which was presumably started before the request, never stops. I'll call `address_refresh.setRefreshing(false)` on the non-200 branch and in `onError` for both requests. For set-default I'll also show a "设置失败" toast to match the existing "设置成功" one. The success path can stay as it is, because `getUserAddress(userId)` presumably stops the spinner itself when it finishes.

The item click handler indexes `addressDataList` by `position`. The list can probably report positions past the data, for example through a footer or an empty row, and that would throw. An early return when `position >= addressDataList.size()` handles it without changing normal taps.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity. I'll close `mDb` and set it to null there as well, before `super.onDestroy()`. I'm also changing the `userId` default to -1, since 0 could be taken for a real user id. I still need to check any code that compares `userId` against 0, because it should now look for -1.

Tests should cover these cases. Force the asset copy to fail: no file should remain, the screen should open without crashing, and a relaunch should try the copy again. Return a non-200 code and a network error from the set-default and delete calls: the spinner should stop, and set-default should show "设置失败". Tap a position at or beyond the list size: nothing should happen. Finish the activity: `mDb` should be closed and no handler message should run afterwards.